Widgets placed on the home screen are stuck where they were dropped. A long-press only opens the widget menu, so there is no way to move a widget to other cells or another page, to stack it onto another widget, or to change its size. Users expect widgets to behave like app icons: pick one up, carry it across pages, see whether the target spot is valid, and watch it settle into place. Resizing should work in place, respect cells already taken, and be cancellable. Without this, rearranging the home screen means removing and re-adding widgets.

Right now `LauncherScreen` calls `HomeWidgetsLayer` with just the page, widget list, grid columns, cell geometry and screen origin. Inside the layer each stack's Box has a hard-coded `pointerInput` that detects a long-press and sets `showWidgetMenu`. The layer also keeps its own per-stack `widgetOriginalCells` and defaults a nullable `WidgetResizeState`. None of this state is visible to the screen, which already runs the app-icon drag machinery: `draggedItemIndex`, `dragOffset`, edge scrolling, drop animation and the pager. So widgets have nothing to hook into for moving or resizing.

The root problem is where the state lives. A widget drag has to outlive the composable that started it. When the finger reaches a screen edge and the pager flips, the widget's Box on the old page leaves composition and takes its pointer handler with it. I therefore hoist everything into `LauncherScreen`: drag and resize state, hovered and original cells, the validity flag, the snapshot bitmap with its screen position and pixel size, the source page, and the drop `Animatable` with start and target offsets. A second `pointerInput` on the root Box runs a shared pointer loop that picks up a drag flagged by `widgetDragContinuedAfterPageSwitch`. The widget itself is drawn as an `Image` of the captured bitmap at root level, placed at `widgetDragScreenPos` plus the drag offset. During the drop animation it is placed at a point interpolated between start and target offsets instead. Dragging the live host view inside the layer would be simpler, but it cannot survive a page change.

To keep `HomeWidgetsLayer` free of launcher internals, I give it a `widgetGestures` parameter: a composable lambda from the widget and its menu flag to a `Modifier`. Its default keeps today's long-press behaviour, so other callers don't change. From the screen I pass a lambda that records the widget's on-screen position and sets scale and alpha through `graphicsLayer`. It then runs `widgetDragGestures` keyed on the widget, its pixel size, `totalCells` and `hiddenApps`, so the gesture restarts when any of those change. The scale grows to 1.05 while dragging but not during the drop glide, and alpha drops to 0.5 when the target is invalid. `widgetOriginalCells` becomes a shared parameter rather than per-stack state. Both `WidgetResizeState` and `WidgetDragState` become non-null with empty defaults, so `widgetDragGestures` and the layer's signature move to the non-null types. `widgetDropScroll` becomes internal so the drop path can reuse it.

For resizing, I show `WidgetResizeOverlay` only while `isResizing` is set and a widget is present. I offset it to the grid origin, which is the first cell's position relative to `screenOrigin`, falling back to zero. Its occupied cells are every non-empty grid cell except the widget's own cells, so it can grow over its own footprint. The overlay reports hovered cells, dimensions and validity into the hoisted state. Completion commits the new size and cancel clears all of that state, both through small callback objects.

Edge cases I need to hold: a drop that arrives while a drop animation is already running must be ignored, and `performWidgetDrop` returns early in that case. A drop onto another widget stacks, onto free cells moves, and anywhere else returns the widget to its original cells and source page. Edge-scroll jobs and edge indicators must be cleared on every drop. The bitmap overlay must vanish once the drop finishes.

Tests should pin down several outcomes. A widget dropped on free cells on another page ends up there with the same spans. Dropping onto a widget joins its stack. An invalid drop restores the original page and cells. A resize commit updates the spans, while a cancel leaves the widget untouched and the hovered cells empty. A second drop during an animation changes nothing.